Remote feature toggles decoded with kotlinx.serialization do not match what the backend sends. The JSON uses keys like "braintreeNativePaymentMethod", "onboardingPromo", "promotionShopScreen" and "enabled", but several Kotlin properties have different names and carry only Gson's @SerializedName, which kotlinx ignores. As a result those toggles either fail to decode or quietly fall back to their defaults, so features can appear switched off even when the config enables them. Every renamed property in the configuration model should decode from the same key under kotlinx as it does under Gson, and a test should catch future drift.

The Features data class is marked @Serializable, but its key mapping still depends on Gson. Many properties use their own name as the JSON key and are fine under either library. A set of them use a different name, though: braintreeNativeChangePaymentMethodToggle reads "braintreeNativePaymentMethod", pureCloudSupport reads "purecloudSupport", salesForceNotificationScreen reads "sfNotificationScreen", the three sustainabilityPromo properties read "promotion…Screen" keys, and realtimeInAppMsgForCategoriesSelected reads "showRealtimeInAppMsgWhenCategoriesSelected". Others follow the same pattern of just adding or dropping a "Toggle" suffix. Each of these carries only @SerializedName, so under kotlinx the expected key is the Kotlin property name, which is never in the payload.

The same mismatch appears inside the toggle classes. ModularityToggle, GiftsAndDiscountsMyMenuNavigationToggle, HideCancellationToggle, AddOnsSubscriptionToggle, CustomerWalletPremiumSurchargeToggle, BillingTransparencyToggle, BalancePriceIntegrationToggle, AddOnTagsToggle, AgeVerificationPromptToggle, ReactivationNativePaymentMethodToggle and HolidayShiftSeasonalBannerToggle all expose isRemotelyEnabled, which maps to "enabled". Where it defaults to false, kotlinx finds no "isRemotelyEnabled" key and leaves the toggle off no matter what the server says. That failure is silent. AddOnsSubscriptionToggle has no default, so there decoding probably fails outright. The Features properties in question have no defaults either, so however the Json instance is set up, a missing key throws.

My fix is to add kotlinx's @SerialName with the same string next to each existing @SerializedName wherever the key differs from the property name, and to import kotlinx.serialization.SerialName in each affected file. I could rename the Kotlin properties to match the JSON, but call sites depend on the current names, and for isRemotelyEnabled the name comes from the FeatureToggle interface. I could also use a naming strategy or a custom serializer, but the renames are arbitrary ("sf" for salesForce, "promotion" for sustainabilityPromo), so no rule covers them. Keeping both annotations side by side lets Gson and kotlinx agree while both are still in use.

Some properties, such as reactivationDiscountPriceCalculation and reactivationGlobalButton, have a @SerializedName that equals the property name. They need nothing, because kotlinx already uses that key. Fields like minVersion, maxVersion and excludedVersions are in the same position. I also need to check the properties whose annotations sit on a different line pattern, like collectionsAndFiltering and tisEarlyDelayedMvp, and confirm each one ends up with a matching kotlinx name. Beyond the files I know about, every other @Serializable model under the configuration package probably needs the same sweep for @SerializedName values that differ from the property name.

A hand-picked list will drift again, so the test should work structurally. My plan is for it to decode the configuration model with kotlinx, walk the SerialDescriptor tree, and check that each element name of Features and its nested toggle classes actually appears as a key in the bundled or sample JSON, recursing through JsonObject and JsonArray. That way any property still missing a kotlinx name fails the test. It should also pin down concrete values: a toggle that is "enabled": true in the payload must decode with isRemotelyEnabled true, and a renamed feature such as braintreeNativePaymentMethod must be present rather than defaulted.

The descriptor walk has edge cases. It has to treat primitive and nullable kinds as leaves and lists as a step into the element descriptor. It also has to tolerate fields that are legitimately optional in the payload; otherwise it would flag real defaults as errors.